The toolbar's tab-switcher button still talks to the window's content through the old tab-switcher controller and manager types and their "active layout" field. The window's content now lives in a single manager that shows either the current tab's page or the tab overview. The button needs to work against that: a tap opens the overview, and a second tap returns to the page when there are tabs.

Today onClick reads chromeTabbedActivity.contentManager as a TabSwitcherController or TabSwitcherManager and its activeLayout as a Layout. The window's contentManager is now a ContentManager, where the shown layout is the layout field, typed ActiveLayout. The old types and field no longer line up with it, so I retype the locals and not the logic. The alternative is a shim that keeps the old names, but that would keep two views of the same state. ContentManager already offers isShowing, showLayout, switcherLayout and hide, which are exactly what the listener calls. isShowing now means the overview is the shown layout and is showing, which is the condition this listener branches on. The flow stays the same. When the overview is hidden, the listener remembers the shown layout and shows switcherLayout animated. When it is showing and there are tabs, it calls hide(true). That goes through hideOverview, which scrolls back into the current tab when one exists and otherwise shows pageLayout.

The AnimatedLayout branch stays as it is. Whether it can still match needs a look, since the layout is now an ActiveLayout. The null checks on the controller are probably redundant now but harmless. Other callers of activeLayout or the old controller types still need checking. A test should pin down three things: a tap from the page shows the switcher layout and notifies observers, a second tap with tabs returns to the page, and a tap with zero tabs leaves the overview up.